The HTTP wrapper and the code around it talk to the async HTTP and image-loading libraries through short, meaningless names such as a_2, aw and h, with methods like b() and c(). Nobody can tell which call is a GET and which is a POST, or what a handler override handles, without guessing. We want the wrapper, its callers, the response handlers and the tests written against the libraries' real public API. Behaviour must stay exactly the same, so the networking layer can be read, maintained and upgraded safely.

At present BaseHttpClient holds a static client of type a_2. AppContext.onCreate sets it. Its helpers forward to client.b(...) for GETs and client.c(...) for POSTs, passing parameters typed aw and handlers typed h. get passes the URL through untouched. getWithLog and getWithParams run the path through buildUrl and log the path as given. postWithParams does the same for POST. reserved is an empty method. None of these names say what they are, so each call site only hints at what it does.

I'll swap these for the names they correspond to in the loopj async HTTP library. a_2 becomes AsyncHttpClient, aw becomes RequestParams and h becomes AsyncHttpResponseHandler. The b and c calls become client.get and client.post, with the same arguments and the same order. buildUrl, logApi and the log text stay exactly as they are. The null-until-onCreate caveat and the unrewritten URL in get stay too. This change is about names only, so I won't fix those quirks here.

Renaming this one file isn't enough. Every caller has to move along with it. ApiService uses params.put and the new handler type. AppContext constructs new AsyncHttpClient(). SplashFragment's updateCallback changes type. PayResponseHandler overrides onSuccess and onFailure with Header[] instead of the two overloaded a methods. The image-loader setup in AppContext moves to ImageLoaderConfiguration.Builder in the same pass, and the tests' dialog calls become .show(). Any other class that extends h still needs a check. The tests should confirm that a served path still reaches the handler's onSuccess with the body, and that the dialogs still render the same.